The available-cars lookup still sends zoneId, modelId, startDate and endDate, but the rental API now expects pickup and return locations plus pickup and return dates. It should take and send those fields. It should also be usable as a plain suspend function value, like the other rent calls.

AvailableCarsCall currently holds a zone id, a model id and start and end date strings. Its invoke builds an AvailableCarsBody from those four values and passes it to repository.api.availableCars. The request shape has moved to a pickup/return model, so I rename the parameters to pickupLocation, returnLocation, pickupDate and returnDate. I map them one-to-one onto the matching AvailableCarsBody fields, which are probably being renamed alongside. The replacement is not a straight rename of meaning: a model id is no longer part of this request, and the second int is now a return location. Callers therefore need to be checked for what they actually pass, not just reordered. Dates still go through as raw strings with no parsing or checking.

The class now implements suspend () -> AvailableCarsResponse, which makes invoke an override. Callers can then hold it as a plain suspend function value, the same way BookVehicleCall is being reshaped. Every construction site has to change along with AvailableCarsBody. A test should check that each constructor argument lands in the same-named body field, and that pickup and return values are not swapped.